When the app records in the test host, the screen capture it starts never receives any frames, so no "screen" frames reach the live server for the recording's room. The host should feed the captured display just as a real screen would, so tests can confirm screen frames actually flow during a recording.

Each step of the host idles the main looper, then draws every root view into a throwaway Canvas and renders it, which runs the scroll animations. Nothing ever draws into the surface of the virtual display that a started screen capture mirrors. Robolectric does not composite the screen into that surface by itself, so the encoder probably sees no input and sends no screen frames. The fix is to draw the frame into it at the same point: when `state?.screenCapture` is a `ScreenIn.Started` with a virtual display surface, lock its canvas, draw the top activity's decor view into it and post it.

`lockCanvas` can throw if the surface is already released or invalid, so I wrap it in `runCatching` and skip the step if it fails. If there is no top activity, nothing gets drawn, but the canvas is still posted. The background test should wait until `LiveServer.frames(room)["screen"]` is above zero. It takes the room name from `recordingId` early on, the same way the recording test now captures it before pausing.